God-skill chat cards have two problems. A card whose message has no skill attachment crashes when tapped. Cards also show the raw nickname instead of the resolved display name, because the result of the nickname resolution is thrown away. Tapping should do nothing when there is no attachment, and the card should show the resolved name.

The click handler takes the GodSkillAttachment from the IMMessageGodSkill message. It then reads godSkillAttachment.catId without checking for null, so a message with no attachment throws on tap. I'll add a null check to the same condition. When the attachment is missing, the handler then skips the ARouter navigation to "/skill/detail" and still reaches AppMethodBeat.o. The existing rule stays the same: catId must be non-empty, and godId and guid are passed through even when empty. I'm not adding an early return, because the trailing AppMethodBeat call has to run on every path.

In the binding code, StringHelper.resolveNickName(str, str2) is called and its return value is ignored. The TextView therefore shows godNickName directly. Assigning the result back to str fixes this, and NullSafe.text still covers a null return, which resolveNickName might produce. Tests should check two things: a click with a null attachment navigates nowhere and doesn't crash, and the displayed name equals resolveNickName's output for a given nickname/token pair.